In RawAndroidDialog, the overloads that take a string resource ID (setNegativeButton, setNeutralButton, setPositiveButton and setTitle) store the resolved text in a local named `str`. The name says nothing about what the value is, which makes these methods a little harder to read. Give those locals names that describe their role, without changing any behaviour.

Each int-based overload does the same thing today. It resolves the resource through context.getResources().getString and keeps the result in a local called `str`. The three button methods then pass it on to the matching String-based overload. setTitle instead hands it to builder.setTitle, but only when builder is not null. The name `str` only repeats the type, so I want names that say what the string is for. In the button methods it is the button's text, so I'll call it `label`. In setTitle it is the resolved title. I can't reuse `title` there because the int parameter already has that name, so I'll use `titleText`.

This is purely a rename of locals. Resource lookup, delegation, and the null check on builder stay exactly as they are, and no signature changes. Since the locals are private to each method, no other code needs to change. A test for this would only confirm existing behaviour. Each int overload should still set the same text as calling the String overload with the resolved resource. setTitle(int) should still do nothing to the builder when builder is null.